The audio sniffing screen can crash or misbehave while playing a clip. If the player reports a duration of zero or less, or its position runs past the slider's end, the seek slider is handed invalid values. Playback should run without crashing in these cases.

In startPlayback, I set the Slider's valueTo straight from mediaPlayer.getDuration() and then set the value to 0. The comment says the end is set first so that 0 lies inside the range. A zero or negative duration breaks that: the range collapses or inverts, and the Slider probably rejects it and throws. The progress loop has the same weakness. While seeking is true it pushes getCurrentPosition() into setValue, and the position can creep slightly past the reported duration, which would also fall outside the range.

I clamp valueTo to at least 1 with Math.max, which keeps 0 valid. In the loop I only update when current is at or below seekBar.getValueTo(), so a value past the end is skipped instead of thrown. I prefer this to catching exceptions, since it stays inside the slider's own contract. A test should cover a zero duration at playback start and a position just past the duration while updates are running.